The brand detail screen is hard to read and easy to break because its local names say nothing or say the wrong thing. Callback and helper parameters are called o, s or v. The countdown variables called day, hour and min actually hold hours, minutes and seconds. The share-picture strings img1, img0Bitmap and img11Bitmap swap meaning between caller and callee. The share dialog's prices and texts are called showPrice1, desc, msg and no. I want these names to match what the values really are, with no change in behaviour, so that later edits to sharing and the countdown are safe.

The screen loads a BrandDetailBean and hands it through onSuccess, setData and initTime, each time under the name o, with initTime calling the inner DataBean s. The add-to-cart callback names its bean v, and the spec tag adapter's getView takes o. None of these names says what the value is. I am renaming them to brandDetailBean, data and specification. These are local names only, so nothing outside the method can depend on them.

The countdown is the misleading one. onTick turns millisUntilFinished into seconds, then stores total/3600 in day, (total%3600)/60 in hour and total%3600%60 in min. The comment's own example, 7265 seconds giving 2, 1 and 5, shows these are hours, minutes and seconds. I am naming them hours, minutes and seconds. I am leaving tvDay, tvHour and tvMin alone because they are view fields, probably bound to layout ids, and renaming them would reach beyond this file. The arithmetic and what each view shows stay exactly as they are.

The picture strings are where a reader could really go wrong. Both goods-building blocks, in the item click and in the price callback, put the isMain == 1 URL into img1. The first three other URLs go into img0, then img11Bitmap, then img0Bitmap. They pass these as img1, img0, img11Bitmap, img0Bitmap. But showForwardStyleDialog declares those four parameters as img1, img0, img0Bitmap, img11Bitmap. So the value the caller calls img11Bitmap arrives under the name img0Bitmap, and the other way round. Passing is by position, so the data flow is fine. Only the names cross over. I am naming the four slots imgMain, img0, img1 and img2 on both sides, in the same order as now, so each name means the same thing at the caller and the callee. The rule that only the first three non-main pictures are kept, and any later ones dropped, stays as it is.

The other showForwardStyleDialog parameters get the names of what the callers actually pass. offsetPrice becomes price, showPrice1 becomes recommendedPrice, showPrice2 becomes marketPrice, desc becomes goodsNote, title becomes goodsName, msg becomes goodsDesc and no becomes goodsSn. The copied text still adds recommendedPrice and price, as it did with showPrice1 and offsetPrice. Every forward to ForwardDialogUtil keeps the same argument order. That includes setShareImg2Data, which still takes no brandName. ForwardDialogUtil's own parameter names probably still use the old scheme. That does not matter to the compiler, and I am not touching that file now, but it deserves a look later so the naming matches.

I am not reordering any arguments or merging the two copies of the picture-sorting loop into one helper. Doing either in the same change as a rename would make it harder to check that behaviour is unchanged. A pure rename lets every call be checked position by position. The one place to take extra care is the crossed picture names: I need to rename by slot position, not by old name. Otherwise the callee's second and third extra pictures would silently swap.

Because behaviour should be identical, a test should pin down what the user sees. Take a goods entry with a main picture and three or more other pictures, in a fixed order. Each share layout should get the main picture and then the extra pictures in list order. The copied text should contain the goods number, the name and recommendedPrice plus price. A countdown of 7265 seconds should show 2, 1 and 5 in the three time views.